DepartmentListFragment depends on the nonstandard `runtime.ClassReference` and `runtime.Reflection` imports and calls an unclear `n4` to apply its full-screen style. These should be replaced by the real Kotlin runtime classes and a clearly named style setter, so the fragment matches its sibling dialogs and stays readable and maintainable.

DepartmentListFragment currently imports `ClassReference` and `Reflection` from a `runtime` package, while the companion `Intrinsics` import already comes from `kotlin.jvm.internal`. In `onCreate` it calls `this.n4(R.style.FullScreenDialogStyle)`, a name that says nothing about what it does. ContactFormFragment is being moved in the same direction: `n4` becomes `setDialogStyle`, and its imports move to their real packages. So I am aligning this fragment with that.

I point both imports at `kotlin.jvm.internal`, next to `Intrinsics`, and call `setDialogStyle` with the same `FullScreenDialogStyle` resource. Probably `BaseDialogFragment` exposes `setDialogStyle` as part of the wider rename. I still need to check that, and that nothing else in the project references the `runtime` package or `n4`. Behaviour should not change: the dialog should still open full-screen. A test should confirm the fragment builds and applies `FullScreenDialogStyle` on creation.